The match chat list is requested with a version code and a status filter. It should instead be fetched for one specific match, identified by its evaluate id, together with the user's token. That way the screen shows the conversation for that match and not a list filtered by status.

Right now MatchChatModel.getChatList takes verCode and status and passes them as the first two arguments to apiService.getMatchChatList. It also passes page and size, plus the fixed "ANDROID" and "2.9.5" values. The contract and the presenter describe the same thing: a paged list filtered by status. What we need is the chat list of a single match, so the first two arguments have to become evaluateId and token. The model comment should talk about the token being passed through unchanged.

I am renaming the parameters through the contract's Model and Presenter, MatchChatPresenter and this model. The signatures stay two Strings and two ints, so the compiler won't catch callers that still pass verCode and status by position. I need to check every caller of getChatList, and probably the view that calls the presenter, so it passes the evaluate id and the token. I also need to check that the getMatchChatList declaration in the API service maps its first two parameters to the backend's evaluateId and token fields. A test should confirm that the model forwards evaluateId and token in that order, along with page, size and the fixed platform and version values.